In the outlined button style, the local variable that holds the theme-dependent color is called disabledContainerColor. That name does not describe its role, because the same value fills the last two color slots of ButtonStyle. Anyone reading the code is misled about what color is being chosen. The code should say plainly what the value is, and rendering must not change.

Right now the code picks a packed color for the theme. In dark mode that is 4291611852L shifted left by 32, and otherwise 4282532418L shifted left by 32. It stores the result in a local called disabledContainerColor and passes it twice to the ButtonStyle constructor, after the border, ButtonConstants.ICON, 0.3f and onPrimary. The comment already says both branches feed the same value into the last two color slots, so "disabled container" names only one possible use and hides that it is really the content color. Going by the constructor's argument order, I'm renaming the local to contentColor. I'd rather do that than split it into two variables, because both slots really do share one value.

This is only a rename. The constants, the shift, the ThemeMode.isDark branch and the border built from borderPrimary all stay exactly as they are. The dark-mode comment about the sign bit stays as it is. There is nothing to migrate. A test, if one exists, should pin down that both dark and light modes still produce the same ButtonStyle values as before.